Code that starts coroutines for a view model gets that view model's scope through a helper called `write`. Nothing about that name says it returns a coroutine scope, so call sites in click listeners and view models are misleading. The helper should have a name that says what it returns.

In this listener, the comment's click task starts through `parseTraf.launchTask`. Its first argument is `PresetsConfigurationExternalSyntheticLambda5.write(comment)`, which, judging by nearby comments ("Runs the comment action in the view model's coroutine scope"), probably returns the view model's coroutine scope. The name `write` suggests a side effect rather than a lookup. I am giving the helper the name `viewModelScope`, which matches how Kotlin readers already think about it. I could keep `write` as an alias, but that would leave two names for one thing, so I am not.

The argument and the launch call stay as they are, so behaviour should not change. Every caller has to move to the new name in the same step: `setThumburl`, `ChatClickListener` (including its cast to `PresetsConfigurationExternalSyntheticLambda8`), `RequestGetStarTalkByOrderId`, the `LivePlayerViewModel` launch helpers, the shared flows in `ChatMemberViewModel`, `OpenChatProfileSaveStep1`, and probably more. A build catches any stale reference. A test should check that a launched job still belongs to the view model's scope and is cancelled when the view model is cleared.